The screen on/off test for job 24 only checks that a screen-off broadcast reaches DeviceScreenOnOffReciver while DeviceScreenOnOffservice runs. Nothing checks what happens when the screen comes back on. The test should also cover screen-on: the stored screen state, the ring preference, and the service restart with the screen-on state. That way both halves of the receiver's job are guarded against regressions.

Today the test builds DeviceScreenOnOffservice, sets the stored ring flag to "no" through StorageClass.needtoPlayRing, and sends a screen-off broadcast. It then checks that the next started service is DeviceScreenOnOffservice and that its "screen_state" extra is true. The test and its Javadoc stop there, so the receiver's screen-on branch is never exercised, and a mistake in it would pass unnoticed. I want to continue the same scenario rather than write a separate test. Screen-on after screen-off is the real sequence, and reusing the running service and the stored state from the first half is closer to how the receiver behaves on a device.

After sending ACTION_SCREEN_ON I idle the main looper, as the screen-off half probably does, so the broadcast is delivered before the assertions. Then I check that StorageClass.getScreenOn returns "yes" and that getPlayRing returns "Yes". I am matching the capital Y exactly, since that is what the receiver probably writes on screen-on, and it differs from the lowercase "no" the test set. The next started service must carry "screen_state" false. I read it with a default of true, so a missing extra fails the check. Because getNextStartedService consumes entries, the first half's intent is already gone and this reads the screen-on restart. This needs assertFalse imported, and the method name and Javadoc should now mention both off and on.